Rental listings misbehave when the lead-routing data names an email or phone advertiser. If that advertiser is also the rental's primary or secondary card advertiser, looking it up for email or phone hides its business card. If the listing has no advertisers list at all, opening the detail screen fails. Card advertisers should stay visible, and such rentals should open normally.

Right now the email and phone lookups go through getLeadAdvertiser, and whatever instance comes back gets setDisplayed(false). For rentals, that instance can be the very object already cached as mCachedRentalPrimaryAdvertiser or mCachedRentalSecondaryAdvertiser. Clearing the flag writes through to the card advertiser, so the business card disappears. The existing comments even warn that call order matters for getBusinessCardAdvertisers, which is a fragile dependency. I could copy the advertiser before hiding it, or reorder calls. A simpler fix is to skip setDisplayed(false) when the returned object is identical, by reference, to either cached rental advertiser. Reference comparison is deliberate: only a shared instance causes the write-through, while getAdvertisers still deduplicates with equals. The guard has to go in every place that clears the flag, meaning the two getter bodies and the two other lookup sites that also call setDisplayed. The comments claiming order-sensitivity need rewording.

Separately, getLeadAdvertiser iterates advertisers without a null check. A rental whose client_display_data names advertiser 102 but which lists no advertisers therefore probably crashes. I'm returning null when advertisers is null, alongside the existing id-0 check. A test should open such a rental, with advertiser_for_mls_agent_card and primary_advertiser_for_email set and no advertisers array, and assert the address text renders.